The gateway tests open screens from the home side menu by row number: 0 for gateway details, 2 for user management. The device tests do the same with row 1. Any reordering of the menu, or a menu that shows different rows for some users, quietly sends these tests to the wrong screen. Meanwhile, other tests already open menu entries by their title, through a helper that lives inside one unrelated test class. Every test should open a menu entry by its title, using one shared way of doing so.

Right now GatewayJobs has a static menu(home, entry) that taps the navigation button and calls performItemClick on lv_main_menu at a fixed index. It then returns Harness.next(home). UserManageTest uses index 2 for user management, and the gateway settings and list tests use 0. DeviceJobsTest skips the helper and clicks row 1 directly. NotificationSettingsActivityTest has menuClick and menu helpers that search the adapter for the item whose text equals getString(title), and AboutUsActivityTest, PhoneBindActivityTest and AlarmRecordActivityTest reach into that test class to use them. That makes for two ways of doing one job, and the index-based one breaks as soon as the menu changes.

I'm moving the title-matching menuClick and menu into Harness as public static methods. I'm deleting the index version from GatewayJobs and the copies in NotificationSettingsActivityTest. Then every caller uses the title: gateway_user_manage here, gateway_setting_gateway_detail for settings, and device_device_manage for devices. Keeping the index helper alongside would be tempting but would keep the fragility. A lookup by title also fails loudly. If no row text matches, it throws an AssertionError naming the missing entry, instead of clicking whatever sits at that row.

One edge case needs care. The match compares against getItemAtPosition, so the adapter has to expose each row's title as a String. The current title-based tests rely on that already, but I still need to check the gateway and device entries behave the same way. The four UserManageTest cases should keep passing unchanged once they resolve the user manage screen by title. That covers the owner and sub-user lists, the reset, and the invite flow.